When I enter my own primer pairs in the evaluate-oligos table and run a multiplex primer evaluation, the primer search ignores them and designs new pairs for every sequence. It does this even when I have chosen not to design for the selected sequences. I want the given pairs to be rated as they are, with each pair's status, message and rated pair kept with its row. Those pairs should go into the results and into the stored multiplex set in the same way designed pairs do. Sequences with no pairs given should be designed only when design is allowed.

Right now the per-sequence loop in `PrimerSearchTask` sets the amplicon offset on the `PrimerBuilder` and then always calls `BP.search()`, which designs. The task already holds a list of evaluation entries (`itsEvalOligoProps`) and a no-design flag (`isNoSelSeqForDesign`). As far as I can tell, the loop never consults either one. So oligos the user typed into the evaluation table never reach the builder, and every sequence gets designed regardless. On the GUI side, `EvalOligoTable` only hands out its `SeqInfo` rows, so the oligos themselves also need a way into the task.

My fix is to replace that unconditional search with a helper that decides between evaluating and designing. It first looks up the entry for the sequence. The entry has to be marked selected for analysis and match both seqNo and featureNo. When an entry exists, I put the builder in evaluate-only mode, give it the first oligo as the sense primer and the second as the antisense primer, and run it. The analysis type, status, message and the builder's primer pairs are recorded on the entry, and the pair counts as evaluated. If the status is 0, or design is not allowed, that outcome stands. Otherwise I switch evaluate-only off and let it design. When no entry exists and design is not allowed, the helper returns false. The loop then advances progress for that sequence and moves on, so nothing is added for it.

I prefer this to a separate evaluation pass, such as the existing routine near the end of the class that also calls `addEvaluated` and `updateSearchStatus`. Going through the normal loop means the evaluated pair lands in the results list. `collectAndMultiplex` builds its input from that list, so the given pairs are multiplexed and stored in the set exactly as designed pairs would be. I still need to check whether that older routine covers a different use before leaving it alone.

Some edge cases matter. A row that is not fully filled in is not marked as selected, so it is treated as having no given pair and falls to design or skip. The oligo order has to be sense then antisense, matching the column order the table produces. A failed evaluation with design disallowed still returns true, so its status reaches the results and the user sees why it failed. Evaluate-only must be reset before any fallback design, or the design would silently only re-rate.

Other parts have to change too. `EvalOligoTable` needs to produce one entry per row, holding the seqNo, featureNo, name, the oligos in column order, and whether the row is complete. The caller then passes that list to the task. The ASPE runner and the capture-probe search get the same evaluate-or-design treatment, with their own way of applying a given oligo.

The test should design once with PPlex parameters and take each sequence's best pair as the given input. It then evaluates those pairs with multiplexing on and design disallowed. It should assert that:
- the first entry's status is 0;
- its rated pair carries exactly the given sense and antisense sequences;
- the rating matches the designed best pair's rating within 1e-3;
- the first result's primer pairs are just that rated pair;
- a row in PPLEXPRIMERPROPERTIES, joined to a master set with SEARCHTYPE 8, holds the same sense and antisense bases.